The help button on the help-request screen keeps its height in proportion to its width. If it is given an image that has no width of its own, it probably measures wrongly or fails. It should then measure just as a plain image view would.

The help button, btnyardimiste, is an ImageView. The existing test checks that its height is its width times 200 / 400. I expect that ratio comes from the drawable's intrinsic size inside a custom onMeasure. A drawable such as ShapeDrawable reports no intrinsic width, probably -1. Any sizing that scales or divides by that width then gives a nonsensical size, or none. The likely fix is to check for a width of zero or less first. In that case the view should fall back to the ordinary ImageView measurement and not scale. I would rather not hard-code the 200/400 proportion for every image, because real images with other shapes would then be stretched.

The existing proportion check should stay in the test unchanged. To this I add a case that sets a bare ShapeDrawable on the button. It measures with an exact width of 400 and an unspecified height. The measured width must come out as 400, which is what a plain image view gives under an exact width spec. Height under the fallback depends on ImageView's own rules, so I only assert the width.